The multi-branch lambda class that dispatches on a kind value is hard to read and maintain. In the classpath-scanning branch, the intermediate lists carry meaningless names like output, output2 and output3. It also has stray statements whose value is thrown away. Several branches assign a value to a throwaway local only to return it on the next line. One branch looks up the input method service with a bare string literal and a comment explaining it. The class also has an import it no longer needs. This is a readability cleanup only. Every branch should return exactly what it returns today.

The class switches on a kind value and casts its target to a type that depends on the branch. Branch 0 has two steps. First it enumerates the classpath roots returned by getResources("") and keeps only file: URLs as pairs of root and origin. Then it enumerates every META-INF/MANIFEST.MF URL and keeps those that start with "jar:file:" and contain a "!". Directory entries are concatenated ahead of jar entries. The logic is fine, but the lists are called output, output2 and output3. Inside each if-branch there is also a bare ResourceOrigin.TAG expression, commented "value unused", which evaluates a constant and discards it. That noise makes the pairing logic harder to follow than it should be.

I want names that say what each collection holds. rootUrls is the enumeration from getResources(""). directoryRoots holds the file-based pairs and jarRoots holds the manifest-derived pairs. The return then reads as directoryRoots + jarRoots, which matches the comment about ordering. Because the two lists are built and concatenated as before, the ordering guarantee is unchanged. The dangling ResourceOrigin.TAG statements go away. They had no side effect, since a const reference inside a block whose last expression is the pair cannot affect the result. Once they are gone, nothing uses TAG, so I also remove the companion object holding it from ResourceOrigin. Before that I need to search the project for any other reference to ResourceOrigin.TAG, because deleting the constant would break one.

Branches 2, 10 and 11 each bind a local (child, system, path) only to return it straight away. I return the expression directly instead. In branch 11 the try expression's value becomes result as List<*>. The cast still sits inside the try, so a ClassCastException is still thrown rather than swallowed. Only SSLPeerUnverifiedException maps to an empty list, exactly as before. In branch 10 the literal "input_method" needs a comment to explain itself, so I switch to Context.INPUT_METHOD_SERVICE and import android.content.Context. The constant's value is that same string, so the lookup is identical. Another option is the typed getSystemService(Class) overload. That would change which platform API is called and ties in API-level concerns, so I keep the string-keyed call with the named constant.

The kotlin.jvm.functions.Function1 import appears to be unused. Branch 11 already casts to a Kotlin function type, () -> Any?, so I drop that import. I should still check that nothing further down the file refers to Function1 by name.

Since behaviour must not move, tests should pin the outputs rather than the structure. For branch 0, one test should use a class loader whose roots include a file: directory and a non-file URL, and whose manifests include a valid "jar:file:/…!/META-INF/MANIFEST.MF" URL plus one without "!" or without the "jar:file:" prefix. It should assert that only the valid entries appear, with directories first. For branch 11, one test should check that an SSLPeerUnverifiedException from the property yields an empty list, and another that a non-list result still fails. Branch 10 can be covered by checking that the service is requested under the input method key.